In ClaimRewardFragment, the local variable for the bottom sheet that reports redeem results is named redeemSuccessfulBottomSheet. The sheet is a RedeemStatusBottomSheet and also shows non-success outcomes, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method builds a Bundle with values such as icon and note and creates a RedeemStatusBottomSheet. It sets the arguments and shows the sheet with getChildFragmentManager(). It then sets an onClick listener that pops the back stack. The local is called redeemSuccessfulBottomSheet, but the class is a status sheet for any result, so the name suggests it only appears on success. I'll rename the local to redeemStatusBottomSheet at its declaration and at each use: setArguments, show and setOnClickListener.

I'm leaving the fragment tag string "RedeemSuccessfulBottomSheet" alone. It's a runtime identifier, and other code might look the sheet up by that tag, so changing it would go beyond a rename. That needs a separate check before anyone touches it. This is purely a name change, so no new test is needed. It is enough that the project compiles and the sheet still shows and pops back as before.